Several screens and app-level classes still read login state and account details (login status, account name, token, avatar) from `UserConfig2` in `com.obveren.base.account`. That includes the mine page, the user page, forgot-password, the RN host launcher, crash reporting, application startup and the VelraRa jump handler. We want every one of these callers to use `UserConfig` in the same package, so that one account-state class is the single source of truth. When two are in use, parts of the app can disagree about whether the user is logged in, which token to send, or which avatar to show.

Right now `MineFragment` uses `UserConfig2.isLoggedIn()` to decide a few things. It picks between `redPackageUtil.freshData()` and `resetRedData()` in the visibility callback, on pull-to-refresh and on resume. It gates the profile and userinfo click branch. It drives `changeViewToLogoutStatus()`, which sets the default avatar and the "登录/注册" label. It also falls back to `UserConfig2.getLoginAcctName()` for the name when `memberInfoModel.memberName` is empty. The same pattern appears in `TrcUserPageFragment`, `ForgetPwdSendMsgFragment`, `RnIntentHostActivity`, `CrashHandler`, `MallApplication` and `TrcJumpToVelraRaAppUriHanlder`. Those use it for token and phone passing, PayBox init, the crash log account line, and the avatar setter and getter.

The need is consolidation. Account state should come from `UserConfig`. As long as some callers go through `UserConfig2`, login checks may not match what the login flow actually writes. I'm switching each import and call site to `UserConfig` with identical method names: `isLoggedIn`, `getLoginAcctName`, `getUserToken`, `setUserAvatar` and `getUserAvatar`. I'm not adding an adapter or keeping `UserConfig2` as a forwarding alias. A shim would let new code keep reaching for the old name and would hide which class really owns the state. A direct rename at every call site is mechanical and easy to review.

The main risk is that `UserConfig` has to expose the same static methods with the same meaning as `UserConfig2`. I still need to check that it does, and that both read the same stored values. Otherwise a user who logged in before the update might show as logged out. `setUserAvatar` matters most here, because `TrcUserPageFragment` writes the avatar and then immediately reads it back through `getUserAvatar` to load it with Glide. Other files I haven't listed probably also reference `UserConfig2`. A project-wide search is needed, and the build should fail if any remain once the old class is retired. Control flow in these callers doesn't change. Only the class the state is read from does.

For tests, I'd pin down the following:
- With a logged-in session stored via `UserConfig`, the mine fragment calls `freshData()`, and with no session it calls `resetRedData()`.
- The name falls back to the masked login account name when `memberName` is empty.
- The RN launch bundle carries the token and phone only when logged in.
- The VelraRa URI uses "unknown_token" and "00000000000" when logged out.